The VIP purchase screen `NatureGrantVipAct` calls the product adapter, the pay manager, the event helper and the result callback in ways that the current APIs no longer support. The sibling VIP screens and the open-VIP dialog are moving to the same unified surface: the adapter's `data` and `selectedIndex`, `PayManager.getProductList` and `startPay`, and a two-type-parameter `ResultCallback3`. Until this screen is updated too, it does not build. The wanted outcome is that this screen compiles and behaves as before: it lists products, tracks the selected one, reports pay mode and starts payment.

Right now `NatureGrantVipAct` relies on getter and setter methods of `NatureVipProductAdapter`: `setSelectedIndex`, `getSelectedIndex` and `getProducts`. It loads products through `PayManager.queryProducts` and launches payment with `PayManager.pay`. It sets the event helper's pay mode via `setPayMode` and implements `ResultCallback3<Int>`. The other VIP screens are converging on property access to `selectedIndex` and `data`, on `PayManager.getProductList` and `PayManager.startPay`, on `eventHelper?.payMode = ...`, and on `ResultCallback3<Int, Int>`. So this activity's older calls most likely no longer resolve.

This is a mechanical rename, so I keep the logic identical. The click handler still writes `selectedIndex = position` and only calls `updateProductInfo` when `position < products.size`. The pay-click path still guards `selectedIndex < products.size` before it picks `selectedProduct`, so a stale index on an empty or shrunken list still produces null rather than a crash. Reading `data` instead of `getProducts()` should give the same list. I should confirm that the adapter's `data` is the list that `showProducts` fills. For the callback, I only change the type arguments. `onSuccess(result: Int)` still maps to `onPayResult(0)`. I need to check what the second type parameter of `ResultCallback3` means and whether the failure override's parameter type has to change with it.

I don't add wrappers that preserve the old method names. Every caller is moving to the same surface, and wrappers would only keep two APIs alive. A useful check is that the screen compiles and that selecting an item then tapping pay sends the selected product to `startPay`. It is also worth confirming that an index past the list end yields no product.